The dispatching observer reads two payloads with the wrong element types. The file details action result is treated as carrying nothing, though it carries a sender, and the adapter's list is treated as integers, though it holds lifecycle events. These types should match what is actually delivered.

In case 6, `DispatchingObserver` casts the incoming value to `Resource<Unit>?` and pushes it into `fileDetailsViewModel.actionState`. In case 16, it casts the payload to `List<Int>` before using the `LifecycleOwner`. Both casts are unchecked because the type arguments are erased at runtime, so the wrong declaration does not fail here. It fails later, with a `ClassCastException` wherever an element is read as the declared type. The action resource probably carries an `app.model.Sender`, and the adapter list probably carries `Lifecycle.Event` values, so I am changing the two casts to say that. This needs a `Lifecycle` import.

I could cast to star projections instead, but `actionState.setValue` probably needs the concrete type, so naming the real types is better. The nullable `value` casts stay nullable. I still need to check that `actionState`'s declared type and the adapter's consumers agree with these types. I also need to check the related move of `ResponseMapper` to `app.onboarding`, whose `unitMapper` maps the result of `webLogin`. A test should send a sender-bearing resource through case 6 and a list of lifecycle events through case 16, and confirm that both reach their targets without a cast failure.